The tests for the recognition result screens and the stored document screens leave two real paths unchecked. Nothing checks what happens when the phone is rotated on a result screen. If the screen were rebuilt, one recognition could be saved twice and show up as two documents in the list. The stored document screens are also opened in the tests with a hand-made launch request, not the one the document list really sends. Until now the app did not pass the OCR language when opening a stored document, and the tests could not catch that. The tests should follow what users actually do.

Today the `load` helper saves a document with `DatabaseHelper.saveDocument` and then builds the launch intent itself. It sets the doc id from the returned Uri, the image path, the OCR text and an `extras.ocr_locale` of "en". The real launch comes from the row click in `MainListActivity`, and until now that click did not put a locale in at all. The test therefore proves that the screen works with an intent the app never sends. Its hand-typed extra names and values can drift away from the real ones without any test failing. I'll make the list code send `extras.ocr_locale` from `R.string.lang_1`.

Instead of patching the hand-built intent to match, I want `load` to go through the list the way a user does. It saves the document, sets up `MainListActivity`, finds the `ExpandableListView` with id `document_list`, and performs an item click on the first child of the first group. The click goes at flat position 1, because position 0 is the group header. Then I take the started intent with the existing `nextStarted` helper and destroy the list activity. I build the target screen from that exact intent. If the list ever stops sending an extra the screen needs, this test fails.

This depends on a few things. There must be exactly one stored document, and the first group must be expanded. The list probably calls `expandFirstGroup` when it loads, but that needs a look. The `kind` passed in decides which screen the list picks. So I assert that the intent's component class equals the screen class the caller asked for. A kind that routed to the table screen by mistake would then fail loudly, rather than silently building the asked-for screen from an intent meant for another. I get the child view from the adapter's `getChildView` with a null convertView. That is enough for the click listener, which probably reads the tag or holder from the view, but I should confirm that it reads it that way.

For rotation I want a small shared helper that both recognition tests call once the first save is checked. It copies the current configuration, sets orientation to landscape, and swaps `screenWidthDp` and `screenHeightDp`. Then it calls `controller.configurationChange`. Robolectric recreates the activity unless the manifest declares that it handles these changes. So `assertSame(activity, controller.get())` pins down that the screen survives rotation in place. The manifest probably already covers orientation and screenSize for these screens; I need to check that.

The second check is the one that matters to users: `DatabaseHelper.getRecognitionCount` must still be 1 after the rotation. If the activity were recreated and saved again in `onCreate`, this is where a duplicate would show up. I place the call right after the initial stored-content assertions. It has to come before the edit-and-pause steps, so that the count reflects only the first save.

Nothing else in the file has to change beyond the new imports for `Configuration`, `ExpandableListView` and `assertSame`. The list tests are changing alongside this for other behaviour, so I only need the locale line in the list's click handler for this file's tests to hold.